Tapping an artist video program card that has no "videoProgram" entry still opens the program detail screen, with a null program, which is an empty or broken page. Such taps should do nothing. This handler also needs to keep working now that the video playback method and the favorite toggle's option have been renamed elsewhere.

Right now onCardAction returns early only when the item itself is null. It then casts item["videoProgram"] to a nullable VideoProgramInfo and passes the result straight to ProgramDetailFragment.newInstance, so a card without that entry still pushes a detail fragment with a null program. The comment above says this on purpose. I want a missing entry treated the same as a missing item. An elvis return right at the cast is the smallest fix. Guarding inside ProgramDetailFragment is the other option, but then a useless screen is still pushed onto the stack, which is worse than ignoring the tap. The comment needs rewording to match.

The other edits follow API changes made elsewhere. The view model's play call is now playWithWifiOnly instead of playWithNetworkCheck. The toggleFavorite named argument is now reload instead of refresh. Both still take the same values as before: 0, the referer and programVideoId for playback, and false for reload. Whether playWithWifiOnly differs in behaviour from the old network-check method still needs a look. A test should check that an item without "videoProgram" triggers no addFragment call, while a populated item still opens ProgramDetailFragment with the referer.